The live viewer's chat has no test coverage for hardware keys. Pressing Enter in the chat bar should send the typed message, the same way the send button does. Pressing Back should close the player. Both need tests, and the Enter handler currently misreads the event it is given, so that path breaks.

The player test helper today can find views, tap the blank screen area and wait, but it cannot send a key press. I want a way to press and release a key code the way the system does: dispatch ACTION_DOWN and then ACTION_UP to the window's decor view, so the key reaches whichever view has focus, then idle the app so any resulting work has run. Going through the decor view is better than calling a handler on one chosen view, because it also covers Back being handled by the activity, and that is exactly what finishing the player depends on.

The chat bar's Enter handler, kind 3 in r_2, casts its argument straight to KeyEvent. The event it receives is actually boxed, so the real KeyEvent has to be read from the `a` field of i2.b_2. Only Enter is taken; other keys still return false. The tests need to check three things: after Back, the activity is finishing; after Enter, a message is sent with the field's text and the media's sequence; and the sent message appears in the list.